The staff-user sign-in dialog's view setup does not line up with the standard fragment lifecycle callbacks. The dialog should reliably inflate its layout and wire its buttons when shown, so that tapping either button runs the result callback and then closes it.

StaffUserDialog declares onCreateView with only an inflater and a parent group, and onViewCreated with only the view. The framework's Fragment callbacks also take a nullable saved-state Bundle. So these two-argument methods probably don't override anything the framework calls: either the `override` modifier fails to compile against the reworked Hilt base, or the bodies never run. The fix is to match the real signatures by adding `savedInstanceState: Bundle?` to both and importing android.os.Bundle. The bodies stay the same: the inflate, the lookup by ID that throws a NullPointerException naming the missing view, and the button handling.

The saved state stays unused and may be null. I'm not adding a second overload, because that would leave two entry points and the same ambiguity. The same signature fix applies to the other dialogs and to LoginFragment in this package. A test should show the dialog, then check that the binding is non-null and that tapping a button invokes result and then dismisses the dialog.